TaskItemBinding and its sibling binding classes extend a base class named androidx.databinding.v_2, whose name is unclear. They pass constructor arguments as (view, count, component). They should extend the standard ViewDataBinding with its real argument order, so the bindings compile and match the library the rest of the app expects.

Today TaskItemBinding imports androidx.databinding.v_2, extends it, and calls super(view, 0, null). That is root view first, then the local field count, then the binding component. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So switching only the superclass name is not enough. The arguments must be reordered to super(null, view, 0), or the call will not resolve. The rest of TaskItemBinding, including the task field and the six stored views, does not need to change.

The same swap is needed in every binding that currently extends v_2. Most of them pass null as the component with counts of 0, 1, 2 or 3. CoinsBinding forwards its own n and o, so it becomes super(o, view, n). Some classes import v_2 and others use the fully qualified name, so I handle both forms. Further bindings elsewhere probably follow the same pattern and still need a look. A useful check is that each binding compiles against ViewDataBinding and keeps its original local field count.